Saving a project and opening it again loses work. The tree file does not hold the texts or diagrams of scripts, nor the models of interface pages, so after a save and reopen, or after opening an .omp archive, scripts and pages come back empty. Saving should write every script and every page that has a model into its own file, and opening should read them back. One unreadable file should not stop the rest from loading. Also, opening an archive that cannot be read should not wipe out the files already in the project folder.

Today the save path of ProjectFiles writes system.xml through ProjectXmlSerializer.saveTree and properties.xml through the model. Nothing else about a script or a page reaches the disk. The script content, its diagram, and the serialised VisualPageDiagram of a page live only in memory on the Script and Diagram specific objects. Each kind now has a file helper: ScriptFiles for scripts, and PageFiles, which writes diagrams/<interface>/<page> and reads it back through VisualBuilderUtils. What is missing is a project-level pass that calls them for every relevant node.

I want two static methods beside the existing save code, loadObjects and saveObjects. Both collect their targets with one recursive walk from TreeModel's root tree. The walk keeps nodes of type SCRIPT or DIAGRAM and skips links. A link points at the same specific object as its original, so including it would write or read the same file twice. Because of the type check in the walk, the load loop can safely treat anything that is not a SCRIPT as a page.

Saving has to follow how each object is edited. A script with isManualEdit keeps its text as the truth, so I write its getContent through ScriptFiles.saveText. Otherwise the diagram is the source, and ScriptFiles.saveDiagram writes it. A page is only saved when getDiagram is not null. A page whose model was never loaded would otherwise serialise null over a good file on disk. Save errors propagate as IOException, so a failed save is visible to the caller, the same way the properties write already throws.

Loading is more forgiving. Each object is read inside its own try, and any exception is logged as a warning with the object's name through a new log4j logger. One corrupt page or missing script file then costs only that object, not the whole project. PageFiles.load only reads when the page has no model yet and the file exists, so calling loadObjects on a tree that already holds models does no harm. Where exactly loadObjects and saveObjects get called in the open and save flows still needs a look in the callers.

The second problem is in unpack. It currently clears every non-dot file from the target folder before it tries to open the zip. If the .omp is missing or is not a valid archive, the ZipFile constructor throws after the folder has already been emptied. I'll move the clearing inside the try-with-resources, after the ZipFile opens successfully. An unreadable archive then leaves the folder untouched, and dot-files such as Eclipse metadata still stay.

Tests should cover a save-then-load round trip for a manually edited script, a diagram script and a page. They should check that a page with a null model does not overwrite an existing page file. They should check that a linked script or page is handled once. They should check that a broken page file produces a warning while the other objects still load. Finally, they should check that unpack with a non-zip file throws and leaves the existing folder contents in place.